Error reports from the ad server analytics code name their cause with a string passed as `type`. In the reworked analytics event model, every event already has a type: its category, such as error, misuse or SDK. Using the same word for the error's own identifier is confusing and invites mix-ups. Each error report should carry its identifier as a separate named field, so providers can read the category and the specific error independently.

In this provider, four places build an `AnalyticsEvent.Error` and pass the cause string as `type`. Those causes are `failedToCreateTrackingUrl` (raised in two places), `adServerAnalyticsNoDefaultPublisher` and `noAdServerAnalyticsUrlBuilder`. In the new event model, `type` on the base class is an `AnalyticsEventType` that feeds `eventType` in `data`. `Error` now takes its cause as `errorId` and stores it in `data` under "errorId", next to `description`. The old argument name no longer matches the constructor, so these call sites have to follow. The fix is to rename the named argument at each site to `errorId`. Passing it positionally would also compile, but the named form reads more clearly next to `description` and `data`.

Nothing else in the provider changes. The once-only reporting flags, `didReportNoDefaultPublisherError` and `didReportNoUrlBuilder`, keep their behaviour. The URL still goes in `data`. One edge case: when `e.message` is null, the base class filters null values out, so `description` is left out of `data` rather than stored as null. Other callers of `AnalyticsEvent.Error` elsewhere in the SDK probably need the same rename, and that still needs a look. A test should check that an error event's `data` contains "event" = "error", the ERROR ordinal under "eventType", and the identifier under "errorId". It should also check that a null description does not appear.